In the timer helper, the one-element array that holds the countdown value is named `timeInMillis`, but it actually holds seconds. Its comment even has to warn "despite the name". The misleading name invites unit mistakes from anyone who edits the countdown later. Rename it so the name says what it holds, with no change in timer behaviour.

In `startTimer`, the duration string is parsed and multiplied by 60, so "5" becomes 300, and that value goes into `timeInMillis[0]`. Each tick of the run method pre-decrements that slot into `timeInSeconds` and splits it into hours, minutes and seconds. The stored value is plainly seconds, and besides the `* 60` and the `timeInSeconds` local it is copied into, the comment "Holds seconds despite the name" is what keeps a reader from treating it as milliseconds. A comment that apologises for a name is weaker than a correct name. Converting the value to real milliseconds would match the current name but would change the arithmetic for no gain.

I'll rename the array to `remainingSeconds`, because it is the counter that ticks down. It stays a one-element array, which is probably there so the tick closure can change it. I'll update the declaration, the parse assignment and the decrement in the run method, and trim the comment to "Holds seconds". The parse failure path, the decrement-before-display order and the display format all stay as they are. Behaviour should be identical, so any existing test of the displayed text (for example "5" first showing 0:4:59) should pass unchanged.